Null-guard helpers for "run this only when all these values are present" are scattered across several packages. They come in arity-numbered variants (2, 3 and 4 arguments), and some call sites reach them through a wrapper object. Callers need one consistently named helper that works for any arity and has a single home, so call sites read the same everywhere.

In this file, fetchScheduledRecordingProgram calls letIfNotNull3 from util. It passes req.page, req.limit and req.status, and the lambda runs ScheduledProgramFetcher only when all three are non-null. Other call sites use different variants. Some import arity-specific functions from util, some import them from app.api2, and some call PackageUtils.letIfNotNull3. At least one file uses safeLet. I want every site to call a single overloaded letIfNotNull in app.api2 and let overload resolution choose the arity. That is better than keeping the numbered names, because the numbers add nothing the argument count doesn't already say.

The behaviour has to stay the same. The block runs only when every argument is non-null, and it returns null otherwise, because some callers treat a null result as the error path. The util and PackageUtils versions probably need removing or checking for other users. A test should pin down two things for the 2-, 3- and 4-argument overloads: the block is skipped when any single argument is null, and the result passes through when all are present.